TwitterActivity reads the tweet text from its launching intent using a hard-coded extra key string. That string must match, character for character, whatever key the sender uses, and a mismatch silently yields no text. Sender and receiver should share one definition of the key.

In onCreate, TwitterActivity pulls the tweet text with getStringExtra and a literal key, "com.daltetra.xgFramework.social.TWEETMESSAGE". Whatever code builds the intent probably spells that key out on its own. If the two copies drift apart, tweetText just comes back null and nothing fails loudly. The literal's prefix also differs from this class's package, "my.com.daltetra.xgFramework.social", which makes a typo or a stale copy easy to miss. I want one public constant, TWEET_MESSAGE, on TwitterCpp2Java, which I expect is the side that launches the activity. The activity then reads the key through that constant.

The same constant has to be used wherever the intent is built, so I need to check TwitterCpp2Java and any other senders and switch them over. I should keep the key's current value unless every sender and receiver changes along with it. While I'm here, the onKeyDown comment points at "line 555", which means nothing. I'll reword it to say twDialog is null if onCreate failed before the dialog was made. A useful test launches the activity through the real sender and checks that tweetText is not null.